The FDS round-trip test covers meshes, obstructions, vents, devices, sprinklers, smoke detectors, zones and isosurfaces, but it never touches HVAC. A model with HVAC nodes and ducts could therefore break on import or export and no test would catch it. The test should also read an HVAC vent, two nodes (one tied to the vent, one ambient at a point) and a duct joining them. It should check that the duct links to the imported nodes in order, and that the written file still carries the duct's node list and volume flow.

The round-trip test in FDSRoundTripTest writes a small FDS input file to disk and reads it with PyroMod.readFDS6File. It asserts that nothing is left in getUnprocessedRecords. It then checks a set of imported objects: the sprinkler's particle and RTI, the smoke detector's Heskestad model, and the zone's leak to the outer zone. Finally it exports the model and checks that the text contains a list of expected fragments. HVAC records are not in the input at all. So the namelist parser, the mapping into getHvacList, and the duct's reference to its nodes all go untested by this round trip.

I want the HVAC setup to be small but realistic. First comes a VENT with SURF_ID='HVAC' that gives the network its opening, named HV. Node N1 attaches to that vent through VENT_ID. Node N2 sits at an XYZ point with AMBIENT=.TRUE. Duct D1 joins them through NODE_ID='N1','N2', with an AREA and a VOLUME_FLOW. Together these cover both ways a node is placed, a named vent reference and the ordered two-value NODE_ID list. That gives the test more reach than checking one isolated node. I place the records after the ZONE line and before ISOF, so the file stays in the order the other namelists already use.

On import, the unprocessed-records assertion already guards against the parser dropping any of the new records. I can reuse it as it stands. Beyond that, I want a check that the duct's nodes resolve to the same node objects the list holds, not copies or names. So I compare getNodes() on the HvacDuct found as D1 against a List.of built from finding N1 and N2 as HvacNode in getHvacList. List equality checks both order and identity, as long as the node class does not override equals. Order matters because the first node and the second fix the duct's flow direction. That needs a java.util.List import and imports for HvacDuct and HvacNode.

On export, I add one expected fragment: "NODE_ID='N1','N2', VOLUME_FLOW=0.5". The fragment assumes the writer puts VOLUME_FLOW right after NODE_ID and formats 0.5 without trailing zeros. The other float fragments in the list, like "VALUE=100.0" and "FLOW_RATE=189.3", show that formatting can differ from the input, so I still need to confirm this exact text against the writer. I leave AREA and the node attributes out of the fragment list for now. That keeps the check robust to how those are ordered or rounded. It still proves the duct and its link to the nodes survive.

One edge case is that the HVAC vent also sits in the vent list. The vent checks elsewhere in the test look vents up by their ids, so I probably should not have to change them for one more vent. Still, I should make sure nothing in the test counts vents. Another is the vent's placement. At z=1 on the ceiling of the first 0..1 mesh it lies on the domain boundary, which is where such a vent belongs. The ambient node's XYZ is given so export has a location to write.

What the test pins down is narrow on purpose. The HVAC records import with nothing left unprocessed. The duct holds the two imported node objects in the declared order. And the exported text keeps the duct's node list and volume flow. These checks are kept alongside the others in the same single round trip, so any import or export problem shows up in one place.